The alarm screen has two problems. First, the clock it shows goes stale: it refreshes once, a second after the screen resumes, and then shows the same minute while the alarm keeps ringing. It does not follow minute ticks, time zone changes or manual time changes. Second, tapping the stop or snooze action before the screen has connected to the alarm service crashes the flow or silently drops the request, so the timer is never completed or delayed. The clock should stay current, and stop and snooze must always reach the alarm service.

Today the activity posts `runnableTime` once from `onResume` with a one-second delay. That run sets `tvTime` from `simpleDateFormat` and nothing posts it again. The code already builds an `intentFilter` holding `ACTION_TIME_TICK`, `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_CHANGED`, but I can't see anything registered against it nearby, so the minute ticks never reach the view. On the button side, the stop path calls `serviceAlarm.completeTimer()` and then `serviceAlarm.stopAll()`, and the snooze path calls `serviceAlarm.delayTimer(5)`. Each of these dereferences `serviceAlarm`, which is probably assigned in a `ServiceConnection` callback and is still null if the user acts before the bind completes.

For the clock, I'll add a `timeReceiver` that writes the formatted current time into `tvTime`. I'll register it with the existing `intentFilter` right after the actions are added, and unregister it in `onDestroy` next to `localReceiver`. Registering and unregistering in the same pair of lifecycle methods keeps them balanced. `ACTION_TIME_TICK` can only be received by a receiver registered in code, which matches this approach. I'll leave the one-shot runnable in place because it covers the gap before the first tick, and I'll only reword its comment. I could instead make the runnable repost itself every second, but that wakes the handler needlessly and still misses time zone changes.

For the null service, the stop path wraps everything in a try/catch. So a null `serviceAlarm` today probably lands in that catch and logs the NPE. The completion, the watch message and `stopAll` are skipped, though the toast, ring stop and `finish()` still run. Snooze has its own try, and the same failure likely drops the delay. Guarding with a null check alone would just swallow the user's action. Waiting for the activity's own binding won't work either, because the activity finishes right after. So when `serviceAlarm` is null I'll do a one-off bind on the application context to `AlarmService`. In `onServiceConnected` I'll get `AIDL_ALARM` from the binder, perform the call, then unbind. Using the application context matters here, because the activity is destroyed within moments and a bind tied to it would leak or be torn down. One `int` parameter selects the operation: above 0 delays by that many minutes, and 0 means complete and then `stopAll`.

That encoding means passing 0 as a delay is impossible. That's fine, since snooze always passes 5. `stopAll` needs its own guard in the stop path. It sits outside the inner branch and would otherwise still throw when the service is null. In the fallback, the complete case already includes `stopAll`, so when the service is null I won't call it twice. When the inner branch is not taken and the service is null, nothing calls `stopAll`. I'll still need to check whether that case matters. `BIND_AUTO_CREATE` starts the service if it isn't running. Remote exceptions are caught and printed, consistent with the existing style.

The imports for `Context`, `ServiceConnection`, `ComponentName`, `IBinder` and `BroadcastReceiver` must be present in the file. `AIDL_ALARM` and `AlarmService` are already used by the existing binding, I believe, but that needs a look. Nothing outside this file has to change.

A test should show that the time text updates when a `ACTION_TIME_TICK` or time zone broadcast arrives while the alarm is showing. It should also check that destroying the activity doesn't throw on unregister. With `serviceAlarm` left null, it should confirm that stop ends up calling `completeTimer` and `stopAll`, that snooze calls `delayTimer(5)` through the fallback binding, and that the binding is released afterward.